Push messages only get their special channel and sound when the keyword "Emergency", "Duress" or "Zone" comes after the first character. A text that starts with "Emergency" lands on the default channel instead of the emergency one. A data message that carries no message text, such as one with only a uid, does not end up as a notification at all. It probably crashes instead. Both cases should work: a keyword anywhere in the text should pick its channel, and a message without text should post on the default channel with the default notification sound.

Today the channel choice in the notification code checks `!messageBody.isEmpty() && messageBody.indexOf("Emergency") > 0`, and does the same for "Duress", "Zone" and the nested "Alarm". `indexOf` returns 0 when the keyword opens the string, so `> 0` skips exactly that case. The comment above the check even documents this as if it were intended. The real test for "contains" is `>= 0`, and I apply it to all four keywords. Matching stays case-sensitive, and I rewrite the comment to say that.

The second problem is null text. `isEmpty()` is called directly on `messageBody`. When a data payload has no "message" entry, the body is probably null, and that call throws before any channel is chosen. Earlier, in `onMessageReceived`, `Log.d("Data", message)` also gets a null message in that case. Android's logging rejects a null message, so the crash likely happens there first. I change the log call to concatenate a prefix, which turns null into readable text. I also replace the `isEmpty()` guards with `TextUtils.isEmpty`, which treats null and empty the same. That sends a message without text down the existing fallback to the default channel. I prefer this to an early return because the requirement is that such messages still post a notification, not that they are dropped.

I still need to check whether anything between reading the data map and building the notification dereferences the body. For example, the title or content text might do so. A test should send a RemoteMessage on "/topics/Notifications" whose data holds only a uid and has no notification part. It should assert that a notification is posted on "BG_Default_2" with `RingtoneManager`'s default notification URI as the sound. A case with "Emergency" at position 0 would pin the other fix.